Several screens refer to layout view IDs under the name `ViewIds` instead of plain `R.id`. Some alias `R.id` through an import, and at least one imports a separate `com.fenvitia.BeanLife.ids.ViewIds`. Readers cannot tell at a glance where an ID comes from, or whether two `ViewIds` references mean the same thing. Mistakes are easy when the two sources diverge. Please make the coupon scan popups and the related activities refer to view IDs the standard way, through `R.id`, with no change to what any screen shows or does.

In the scan QR code popup, every view lookup goes through `ViewIds`, which is only an import alias for `com.fenvitia.BeanLife.R.id`. That covers `ll_scan`, `ll_scan_success`, `iv_qrcode`, `tv_copy_code`, `tv_code`, `tv_coupon_name` and `tv_expire_time`. At runtime this is identical to `R.id`. The alias hides that, though. A sibling activity also imports a different `ViewIds` from `com.fenvitia.BeanLife.ids`, so the same name points at two possibly unrelated things depending on the file. That ambiguity is what needs fixing. No runtime fault is involved.

The straightforward fix is to drop the alias import and write `R.id.x` at each call site. I considered the other direction the code suggests: keep `ViewIds` everywhere and route all of it through the `ids.ViewIds` holder. That would add an indirection layer on top of generated resources. Any screen that misses a constant would then fail at compile time in an unexpected place. `R.id` is what every Android developer expects, and it needs no maintenance when layouts change. So I'm removing the alias, not extending it.

For this popup, the alias import goes and the lookups switch over. Everything else stays as it is. The status-0 branch still shows `ll_scan`, hides `ll_scan_success`, builds the QR bitmap in the AsyncTask and sets it in `onPostExecute`. The status-1 branch still swaps the layouts and clears `mHandler`. The coupon name and expiry text are set as before. I have to confirm the file already imports `com.fenvitia.BeanLife.R`. The `R.drawable` usage in the pay center suggests sibling files do, but this one still needs a look. If the plain `R` import is missing, the unqualified `R.id` would not resolve.

The same treatment applies to the other places that use the name. `NewScanQrcodeBottomPopup` and `PayCenterActivity` have the same `R.id as ViewIds` alias. `WithdrawAliActivity` imports `com.fenvitia.BeanLife.ids.ViewIds`. That last one deserves care. I should check that `tv_title`, `iv_back`, `tv_balance`, `tv_all_balance` and `et_money` in that holder really equal the `R.id` values. If the holder held anything else, switching would change which view is found. Once no file references `com.fenvitia.BeanLife.ids.ViewIds`, it can probably be deleted, but I'll search the project before removing it. I'll also grep for any remaining `ViewIds` usages across the other files that change alongside.

Edge cases are few, because the IDs resolve to the same integers. One pitfall is a layout where an ID is defined in a different module's R class. An unqualified `R.id` would then bind to the app module's R and fail to compile, which is at least loud. Another is a local variable named `R` or a conflicting import, which I don't expect here.

Verification is mostly the build itself. The project should compile with no `ViewIds` references left. A quick instrumentation or manual check on the scan popup should confirm the following. For a coupon with status 0, the scan layout is visible, the code text and copy action work, and the QR image appears. For status 1, the success layout shows and polling stops. The withdraw screen's "all balance" fill and two-decimal trimming should behave exactly as before.